The two-factor view models name the same collaborators differently: some take passwordsAccountEntry, others accountEntry, and the account manager naming varies too. Operation blocks also reach the manager through a lambda argument. The constructors and call sites should follow one convention, so the code is easier to read and keep consistent.

Today the account-session scope builds DownloadRecoveryCodesViewModel, ViewRecoveryCodesViewModel and ResetRecoveryCodesViewModel with the named argument passwordsAccountEntry, and all but DownloadRecoveryCodesViewModel with accountManager. TwoFactorSetupViewModel already uses accountEntry but still passes accountManager. Inside the view models, executeOperation hands the manager over as the lambda argument, so bodies read it.getTwoFactorRecoveryCodes(...) or name it explicitly, as LogoutViewModel does. I'm making executeOperation run its block with the manager as receiver and renaming the constructor parameters to manager and accountEntry. Because the Koin definitions use named arguments, every affected entry here has to be updated or the module won't compile. I'm keeping named arguments rather than switching to positional ones, since they guard against swapped get() calls.

DisableTwoFactorViewModel stays on accountManager = get(). I still need to check that its constructor keeps that name. Its block keeps calling verifyPassword before disableTwoFactorAuthentication, so a failed password check still stops the disable. A test should resolve each view model from the AccountSession scope, and confirm that order and the IllegalStateException when restricted-access data is null.